The ekstra pensja ticket result screen has small code-quality problems: an unused lookup of a second prize table row, and a verbose activity reference when starting the user-activity tracking service. Clean these up so the screen stays easier to read, with no change in behaviour.

In onCreate, TicketEkstraResultActivity fetches the prize row winRow and reads its amount column. It also looks up R.id.winRow2 into a local `row`, which probably nothing later uses, so it is dead code and likely draws an unused-variable warning. At the end it starts UserActivityService with the name "wyniki kuponu ekstra pensja", passing `TicketEkstraResultActivity.this` as the context. Inside onCreate, plain `this` is the same object, since no inner class is involved.

I plan to drop the unused lookup rather than wire winRow2 in, because nothing here needs that row. I also want to pass `this` to the Intent, in line with how HomeActivity already passes `this` to its Intent. Before deleting I should search the method for any later use of `row`, and keep the R.id.winRow2 layout entry because other code may still use it. The service still receives the same extra, so behaviour does not change. A test, if written, would check that the activity starts the service with "name" set to "wyniki kuponu ekstra pensja".